Several screens build their display strings (balance, total bet, titles, date-time strings and per-digit labels) through a shared helper whose name is a bare single letter inside a package with an equally unclear name. Anyone reading these activities and adapters cannot tell what the call does without opening the helper. The helper should get a name that says it starts a string builder from a given text, and every caller should use that name. What the screens show, including the date-time strings that are later parsed, must not change at all.

Today each screen calls androidx.activity.a_2.a with a starting string, either "" or an existing value such as dateStr or initialNumber. It then chains append calls and toString on the result, or passes it to CharAppender.appendChar. So the helper probably returns a StringBuilder seeded with its argument. The problem is readability, not behaviour. The name a_2.a says nothing, and it is used in many places: balance and total-bet labels, the session end time added to the date in both the "open" and close branches, the market title "Name (selectedTime)", the summed total returned from an adapter, and the digit and ticket-count labels in TrippleBetAdapter.

I plan to give the helper a descriptive class and method, StringBuilderStart.of, in the same androidx.activity package. That way callers keep their fully qualified form and no imports need to change. Adding a new helper beside the old one would leave two names for one thing. Replacing every call with an inline new StringBuilder would be a much wider edit than needed. A rename that keeps the same signature and return type keeps each call site a one-token change. I'm leaving the separate androidx.appcompat.view.a_2.a call in the "-" branch alone, because it is a different helper with a different signature.

Behaviour must stay the same, and that matters most for the date string. It is built as "dd-MM-yyyy", a space, then the end time, and it is parsed later, so any change to the seed or the separator would break that parse. If a value such as getOpen_end_time() is null, append still writes "null" just as before, because the chaining is unchanged. Every caller has to move in the same step, or the build fails once the old name is gone. Besides this activity, that includes BazarAllPanaBetActivity, BazarAllPanaBetActivityNew, BazarPelteRioActivity and TrippleBetAdapter. I still need to search the project for any remaining a_2.a callers in other files.

A test should pin down the output strings rather than the helper's name. The helper seeded with "" and given 50 should give "50". The title should read "Name (open)". The date string for the "open" session should be the formatted date, a space, then the open end time. Each digit label should hold one character of the position, for example "372" giving "3", "7" and "2".